When the address text is changed after suggestions have appeared, picking a suggestion should return the place matching the current text, not a result from the earlier query. The existing test only covers a single query, so a stale pick could go unnoticed.

The suggestion test types a query, waits, and checks that two rows come back with "长沙火车南站" second. It then clicks the first row and expects the pick posted on EventBus to be the 长沙火车站 entry in 芙蓉区. It never changes the text a second time, so nothing shows that a click after a re-query resolves against the refreshed rows. The click handling probably relies on whatever list the adapter held when the rows were built. If that list is not replaced on a new query, the pick would be stale, and this test would not catch it.

I am extending the existing test rather than writing a new one, because the second query builds directly on the first. After the first assertions, I set the address text to "岳麓区", idle, then click row 0. The picked address must be "岳麓区人民政府 长沙市 岳麓区", the city still 长沙市, and the longitude 112.913876. The test must also still show that the screen finishes. The stubbed suggestion data probably needs a matching entry for that query, which still needs a look.